In the paged item grid screen, loading the next page of a section does not show the new page. The pages list is updated, but the pager keeps showing the old set of pages, so the user cannot swipe to or land on the newly loaded page. State saving on this screen also skips the base class's work. The grid should show newly loaded pages right away and save its state properly.

Today refreshPages(boolean refresh) always gives the adapter the new list from sectionData.getPages(). It only calls notifyDataSetChanged when refresh is true. Per its own comment, callers pass false only after a next-page load. The pager then tries setCurrentItem(currentPage - 1, false) against an adapter that never learned its list grew. A ViewPager in that state probably shows nothing new, or may complain that its count changed without notice. The simplest fix is to notify every time the list is replaced. I could make the false callers pass true instead, but then the parameter would still mean something that no longer holds. For now I keep the signature and fix the comment. Whether to drop the parameter can come later.

Two related cleanups. First, onSaveInstanceState never calls super, which drops the framework's view and fragment state, so I add that call. Second, the page extra should come from the local intent rather than calling getIntent() again; I need to check that intent is the launching intent at that point. A test should load a next page and check that the adapter count grows and the pager lands on the new position.